The price-label code in SupremePackageListActivity carries a needless Object cast on the AbsoluteSizeSpan passed to setSpan. That cast clutters the code and hides the span's real type. Clean it up so the code reads plainly, while the label renders exactly as before.

The code builds the spannable wholePrice from the buy-all label and the price. It then applies a 20sp AbsoluteSizeSpan from buyAll.length() to buyAll.length() + price.length() with SPAN_INCLUSIVE_EXCLUSIVE. The span object is wrapped in an (Object) cast. setSpan already takes an Object, so the cast changes nothing at runtime and only adds noise. Removing it leaves the span range, flag and size alone. The CharSequence cast when setting tvBuy's text is also redundant. I'm leaving it for now to keep this edit narrow.

The same kind of cleanup belongs in CommentRepository. There, the service from ZANetwork.getService is held in an Object local and then cast to SchoolService. Typing the local as SchoolService removes the cast, and the null check and the ordering before instance is created stay as they are. No behavior change is intended. A test only needs to confirm that the 20sp span still covers exactly the price characters after the label.